The quantity prompt opened from the shop item list still uses the old callback entry point and the old prompt method names. It needs to follow the renamed Action entry point and prompt API, so that tapping an item still opens the quantity box prefilled with the full owned count.

Today `run()` calls `Game.prompt.ask` with the label "Số lượng " plus the item name, a `QuantityConfirmAction` for this action, and the arguments 1, 4, true. It then sets `Game.prompt.defaultValue = maxCount` and calls `Game.prompt.show()`. Its partner `QuantityConfirmAction` is moving to `execute()` and to `NetworkHub`/`Game.closeMenus()`. If this class keeps `run()` and the old `ask`/`show` names, it no longer matches the callback contract or the prompt API. I am renaming it to `execute()`, using `show(...)` for the configuring call and `display()` to reveal the prompt.

The order matters more than the names. `defaultValue` has to stay between the configuring call and the reveal. Setting it earlier probably gets reset by the configuring call, and setting it later is too late to prefill. I will update the comment so it names the new calls. Other prompt users still need a look, since `BuyQuantityAction` goes through `Game.inputBox`. A test should check that executing the action opens the prompt with that label and those bounds, prefilled with `maxCount`, and that confirming reaches `QuantityConfirmAction`.